The chart code repeats the literal 86400000 as a one-day duration in several places, including the week and month day lists in SportBigBarView. Each day step should refer to one shared day-length value, so it is clearer and can't drift between charts.

In SportBigBarView, weekData builds seven day starts from startWeek by adding i * 86400000L for i from 0 to 6. monthData does the same from startMonth for each i below lastMonthDay. The other chart files use the same raw literal: Exercise6Fm's seven-day start, SleepTimeFm's six-day lower bound, and IntevalBigChart's step. A bare number like this is easy to mistype and hard to search for. I'll use TimeUtil.DAY_TIME, which the IntevalBigChart change already imports from the util package, instead of adding another private constant in each file. That way there is one source.

This only works if DAY_TIME is a Long equal to 86400000. Otherwise i * DAY_TIME could overflow as Int, or change the step in IntevalBigChart, which needs a Long step. That still needs a look. SportBigBarView probably also needs the TimeUtil import. The comments that explain 86400000 ms can stay. A test should check that the week and month lists produce the same timestamps as before.